The NTS test mixes call styles: it uses the statically imported Screens helpers everywhere except the field-error check, which still calls Screens.error by its class name. The test should read consistently so the test helpers are easy to follow.

In ntsTest, assertResults, blur, calculate, dialogMessage and fill are all statically imported from Screens. The check that the score_NTS field shows "Value Must be <= 100.0" after entering 101 is the one spot that calls Screens.error with the class prefix. Nothing is broken. It is an inconsistency in how the helpers are used. The fix is to add a static import for Screens.error next to the other Screens imports and drop the prefix at the call site. A wildcard static import of Screens would also work, but the file lists its imports one by one, so I keep to that.

Behaviour stays the same. The assertion still checks the same message on the same view, and the rest of the test needs no change. In the Screens helper, calculate can look up the button view once and reuse it for the enabled check and the click. That is tidying too, and it keeps the same assertion message. The existing test is enough to confirm nothing changed.